Composable helpers such as animateFloatForState still type their composer parameter as n_2. They also import the runtime classes from app.compose.runtime, while related files now use the u0 package. The signatures should take androidx.compose.runtime.Composer and import from one consistent package so the modules line up and compile together.

Right now animateFloatForState in PathAnimationKt takes its composer as n_2, imported from app.compose.runtime, and P_2 comes from the same package. The companion UI files are switching their composables to take androidx.compose.runtime.Composer and now pull P_2, R0_2 and the others from u0. If this file keeps the old imports, it uses a different composer type from the callers and helpers around it. That mismatch probably breaks call sites or leaves two parallel names for the same type. The fix is to follow the same convention: import P_2 from u0 and Composer from androidx.compose.runtime, then change the parameter type.

The body stays untouched. The defaults handling that zeroes delayMillis on bit 2 keeps working. I still need to check any other uses of n_2 in this file and update its callers elsewhere. A test should only confirm that it compiles and that the animation values are unchanged.